The PIN recovery code request (personal/set_code) is moving to a shared services package next to the other document services. The expense presenter still relies on the old folder service and its callback. It has to keep compiling and keep reporting the server's answer to the attached view.

Right now ExpensePresenter implements FolderService.FolderCallback from app.folder. Its onResponse(BaseResponse) calls finishLoading and then onSuccess on the attached presenter, and it does nothing when no view is attached. The relocated service in the services package posts to personal/set_code and defines its own callback interface. That interface extends BaseCallback, and its single success method takes the parsed BaseResponse. The method's name, onDocumentsUnavailable, does not obviously describe a set_code answer, but it is the contract the service calls.

I could keep a small adapter over the old interface, but that would leave two folder services alive. Instead I point the import at services.FolderService, implement its Callback, and rename the override. The body stays as it is, so the null-presenter guard still holds. Errors now arrive through failureCall: BadRequestException for an invalid body, ConnectionServiceException on network failure, and HappyException from checkStatus or parsing. I still need to check how ExpensePresenter handles those. Any other user of the old class probably has to move too.

A test should cover three things:
- a set_code answer leads to finishLoading and onSuccess;
- nothing fires without a view;
- a backend error reaches the failure path.